The generated binding class for the learning path card calls and overrides data-binding methods under short names whose meaning is unclear: J0, H0, F0, K0, b1, q0, S0, v0, and TextViewBindingAdapter.b. The same goes for the two ViewBindingAdapter setters. This makes the class hard to read, review and debug, and it no longer lines up with the descriptive names the other view-holder bindings in the project are moving to. I want this class to use the standard data-binding method names throughout. Its behaviour must stay exactly the same: the same dirty bits, the same variable ids, and the same views updated.

Today this class extends ViewHolderLearningPathCardBinding and talks to ViewDataBinding through opaque names. The constructor builds its eight view slots with J0 and ends by calling H0. H0 sets dirtyFlags to 0x400 and calls S0. F0 reports whether dirtyFlags is non-zero. K0 always returns false. b1 matches variable ids such as 182, 237, 215, 90, 24, 72, 21, 230 and 9. For each match it stores the value, ORs in that variable's bit, then calls q0 with the id and S0. v0 snapshots the flags and pushes values into views through TextViewBindingAdapter.b, ViewBindingAdapter.c and ViewBindingAdapter.b. Each write is gated on a mask that includes the 0x400 bit.

The problem is only readability. Someone opening this file cannot tell that J0 maps bindings, that H0 invalidates everything, or that S0 requests a rebind. They also cannot tell which padding each ViewBindingAdapter call sets. The sibling bindings are being moved to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. TextViewBindingAdapter.b becomes setText in those files too. This class should match so that the whole set reads the same way.

I rename in place rather than adding readable wrappers around the old names. Wrappers would leave two names for every operation and keep the unclear ones as the real overrides. Each method here carries @Override, so the compiler checks every renamed override against the base class. The one signature difference is K0. It takes (int, int, Object) today, and onFieldChange needs (int, Object, int) to match the sibling classes. The body ignores its arguments and returns false, so reordering the parameters changes nothing at runtime. For the root view I use setPaddingEnd where c was called and setPaddingBottom where b was called, keeping that call order. The existing comment about the fraction going through two setters still holds.

The dirty-bit logic must not move. invalidateAll still writes exactly 0x400. Each setVariable branch keeps its own bit, from 0x1 through 0x200. Id 73 is still accepted without being stored. Unknown ids still return false. The masks in executeBindings stay as they are: 0x420 for the due date, 0x500 for the title, 0x404 for the root padding, 0x480 for the click listener and 0x412 for the steps text. Any slip in these would silently stop a view from refreshing. Since all of them include 0x400, the first pass after construction still writes every view.

This only compiles if the base classes actually expose these names. That means ViewDataBinding for mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and friends, and the adapter classes for setText, setPaddingEnd and setPaddingBottom. Those declarations and the generated parent ViewHolderLearningPathCardBinding still need a look in the same pass. Every other binding implementation that overrides the old names has to move at the same time, or the project will not build. That covers the course-portion header and the shopping cart headers, plus any others.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. setVariable returns true for each known id and false for an unknown one. After setting the title and the due date and running executeBindings, the title and due-date views show the expected text. Setting the click listener attaches it to the root view. hasPendingBindings returns false once executeBindings has cleared the flags. A check that the root's end and bottom padding follow the progress fraction would confirm that the two padding setters were not swapped.